When a text barcode is scanned, the new history entry is flagged through a field called `labelled`. The flag really means whether the user has looked at the entry yet, so the name misleads anyone reading the scan-history code. The field should be renamed to say "seen". The runnable that builds the entry also creates a redundant local alias for `barcodes` that clutters the code, and it should go.

In `run()`, `BarcodeTextRunnable` copies `this.barcodes` into a local `sparseArray`. It reads `rawValue` from element 0, and only when that value is non-null does it copy it into both `rawValue` and `displayValue`. It then sets `labelled = false`, stamps the time, and inserts the result through `fragment.viewModel`. The local copy adds nothing, because `barcodes` is already a field. The flag name is the real problem. What the flag tracks is whether the entry has been seen, so I'm renaming the field on `ScanResult` to `seen`.

This is a rename, not a behaviour change. Every runnable that builds a `ScanResult` has to switch from `labelled` to `seen`: URL, ISBN, geo and SMS as well as text. Beyond those, I still need to check anything else that reads the flag, such as the adapter, the DAO or the entity definition. If the field maps to a database column, a stored schema may need a migration. I'll also give the SMS fields in `Barcode` readable names while I'm in there. A test should confirm that a text scan inserts a result with `seen` false, and with `rawValue` and `displayValue` equal to the barcode's raw value.